The confirm-order dialog in ConfirmOrderClickListener is built with opaque calls such as fragmen.X3(), fragmen.n3(...), builder.a.e, builder.c, builder.b and builder.e(). They hide what each step does, so the click handler is hard to read and maintain. It should read as ordinary, self-explanatory dialog code. The dialog itself stays the same: title, message, and yes/no buttons.

Right now the click handler does nothing for a null view. Otherwise it makes an AlertDialog.Builder from fragmen.X3(), writes the title and message straight into builder.a.e and builder.a.g, and adds a positive button via builder.c with MainDialogClickListener(fragmen, 1). It adds a negative button via builder.b with DialogCancelListener.INSTANCE and then calls builder.e(). Judging by the comments, these are the context lookup, string lookup, setTitle/setMessage, the two button setters and show(). Poking at builder.a's fields skips the builder's public interface for no gain, so I'll use requireContext(), getString(), setTitle, setMessage, setPositiveButton, setNegativeButton and show().

Nothing should change in behaviour. The null-view guard stays. The same string resources and listeners are used. Declining still only cancels. Other files have already moved to readable names in the same way (requireActivity(), getViewLifecycleOwner()), so those call sites already have the same treatment. A test should check that a non-null click shows a dialog with the confirm_order title and question_confirm message. It should check that yes routes through MainDialogClickListener kind 1 and that a null view shows no dialog.